The profile's completeness reminders have no way to open the work-experience (profession) form. When a reminder points out missing work experience, the user should land on that form, filled with their last profession and last salary. The reminder currently leads nowhere useful.

ViewBindings is a final class of static helpers, for example documentAndHealthIntent, which builds an Intent for DocumentAndFileActivity from a Fragment. Nothing here gives the reminder code a way to reach the profession form. The new Kotlin WorkExperienceEditor already wraps that form: its open method starts the intent that a ProfessionIntentFactory builds, and it defaults to CurrentOccupationIntentFactory. What is missing is a place where the reminders can get an editor. I could add one more static intent helper, but the reminder side probably expects a component with a javax.inject.Provider, so I am exposing a small static Component through getComponent().

The provider returns a fresh WorkExperienceEditor on each call via the constructor reference. This relies on Kotlin's default argument being reachable from Java as a no-arg constructor, which Kotlin generates because every primary-constructor parameter has a default, so neither @JvmOverloads nor the synthetic constructor is needed. A test should confirm that each get() returns a new editor and that open starts the factory's profession intent with the profession name and a lastSalary that may be null.